The Ro provider has to pass on the events the stack raises, but today they do not reliably reach the application's listener. When the stack raises an out-of-space event, or a backup success or failure (either on its own or for a given session id) through the provider's eventRaised, the registered DiameterRoListener should get it through processEvent, in the order raised. Events the Ro side does not define, such as a plain DiameterBackupEvent, and an out-of-space event tied to a session, should be refused with a DiameterException and never reach the listener. Without this, applications miss storage and backup conditions.

The provider tests so far cover registering listeners and the questions a listener answers. They never check what happens when the stack raises an event on the provider. The provider has two entry points, eventRaised(event) and eventRaised(sessionId, event), and what each one now does with the events it gets still needs a look. What I want is simple. Ro-specific events are handed straight to the registered DiameterRoListener's processEvent, and anything else is turned back to the caller as a DiameterException, so a wrong event is not dropped without a sign.

The dividing line is the event type, not merely that the argument is a DiameterEvent. DiameterRoOutOfSpaceEvent and DiameterRoBackupEvent are the Ro family. The generic DiameterBackupEvent looks close, but the Ro listener is not meant to see it. The session-scoped entry point adds one more rule. A backup event can belong to a session. An out-of-space event is about the stack as a whole, so raising one with a session id is refused. I would rather check these types one by one than accept any DiameterEvent and let the listener sort them out. The listener contract is Ro-specific, and a loose check would hide mistakes made by the caller.

For the tests, I use the existing recorder helper on DiameterRoListener. The accepted test raises three events and asserts the exact call sequence: processEvent with out-of-space, processEvent with a sessionless backup success, then processEvent with a session-bound backup failure. This pins down both the forwarding and the order. The refused test uses assertThrows for three cases: a generic DiameterBackupEvent without a session, the same event with a session, and a DiameterRoOutOfSpaceEvent with EVT_END_OUT_OF_SPACE raised for a session. It also asserts that the recorder saw no calls at all, so a refusal cannot come after a partial delivery. I leave the sessionless end-of-out-of-space case untested here rather than guess how it should behave.

Beyond the provider itself, the example program should show the feature too. After it asks the stack's questions, it should raise an out-of-space event and a session backup event on the provider, and its class comment should say so. The imports in the test need the backup and out-of-space event classes.